Reading fiscal printer data by code has two gaps. Codes 1 to 8 (the counters CRO, COO, CCF, GNF, GRG, CDC, CRZ and the movement date) return the values recorded at the last Z reduction, not the printer's current state, so a COO read mid-day is stale. Code 11, the subtotal of the open coupon, is rejected with message 9001 because the printer client has no reading for it. Counters should reflect the printer now, and code 11 should return the open coupon's subtotal.

Today ecf_getdados routes codes 1 through 8 to perifericos.ecf_getdadosultimareducaoz, which gives INI text describing the last Z reduction. That text is split by ini2sdt and the chosen key becomes aP1[0]. Code 10 calls ecf_getgrandetotal into valorRef. Code 11 falls through to the 9001 failure. The counters are wrong because of their source: the last Z's data is a snapshot, so anything issued since then is missing. The printer client now has ecf_getcontadores, which returns the current counters and the movement date as INI text in the same shape as the last Z's data (for example "NumCOO=41"). It also has ecf_getsubtotal, which takes a BigDecimal array the way the grand total call does.

Because the format matches, I can switch the call for codes 1 to 8 and keep the ini2sdt parsing and key lookup as they are. I still need to check that ecf_getcontadores sends the movement-date key under the same name code 8 expects. For code 11 I widen the code 10 branch instead of copying it. Both branches zero valorRef, call erros(), and write the value only when Ok is set, so the only difference is which client call a conditional picks. Codes 9 and anything outside 1 to 11 keep their current paths. The class comment needs to describe the new source and the 9001 boundary.

A test should check three things. Code 2 returns the current COO from the counters text. Code 11 returns the subtotal. Code 12 still fails with 9001. A client error on either new call should leave Ok false and fill Erros from ecf_erros.